When the brand promo screen and the all-products screen open the filter screen, they decide between the sort section and the price section by comparing typeFilter to the bare numbers 0 and 1. Nothing ties those numbers to the filter bottom bar's real sort and price values. If those values ever change, the wrong section opens with no warning. The check should follow the filter component's own definitions.

Today BrandPromoActivity uses a `when (typeFilter)` block that sends "show_brand_sort" for 0 and "show_brand_price" for 1 before it launches FilterActivity. AllProductFragment has the same block. The numbers are probably meant to match what FilterBottomContentNew sends out when the user taps sort or price, but they are written out again instead of taken from that class. I will give FilterBottomContentNew named FILTER_SORT and FILTER_PRICE values and match on those in both screens. That is better than adding constants to each screen, because the bar that emits the value should be the one place that defines it. I still need to check where FilterBottomContentNew builds typeFilter and make it use the same constants. Otherwise the two sides can drift apart again.

Behaviour should stay the same as long as the constants keep the values 0 and 1. Any other typeFilter value still matches neither branch, so FilterActivity opens with only "filterValue" set (the fragment also passes "brandType"). A test should tap sort and then price on the bottom bar in each screen and confirm that the intent carries the matching extra. It should also confirm that any other value sets neither extra.